The debug log in KeyMapLoader.loadKeyMap builds its message through a hand-managed StringBuilder that is declared at method scope but used only on the non-null path. This makes a one-line log hard to read. The message should read as plain concatenation with identical output.

At present, loadKeyMap declares `StringBuilder sb` before the null check on `uri`. Only the else branch assigns it. That branch seeds it with "Attemping to load keys from:" and then chains appends of `uri.getPath()`, "encoded:", `uri.getPath()` again, " lastPathSegment:" and `uri.getLastPathSegment()` before passing the result to Log.d. The variable has no other use, so widening its scope adds nothing. I'll replace it with a single concatenated string in the Log.d call, which the compiler turns into equivalent builder code anyway. The same cleanup is going into CandidateView and CursorWordExtractor, so this file should match them.

The output text must stay byte-for-byte the same. That includes the "Attemping" typo, the missing space before "encoded:", and the repeated getPath(). Fixing those would change the log, and this is a pure refactor. The null-uri return and the reset of keyMap stay as they are. A test only needs to confirm that the logged message is unchanged for a sample Uri.